The token-refresh retry decides what counts as a 401 with its own inline check, separate from the test the rest of the app uses for HTTP errors. The app should have one definition of "an HTTP error with this code", so the retry and every other caller always agree.

Right now `call` in `RetryDelay` runs `prepare()` and then `block()`. It catches only `retrofit2.HttpException` and retries when `e.code()` is 401 and `refreshToken()` succeeds. Its KDoc says the test matches `AppHelpers.isHttpError(e, 401)`, but nothing holds the two together. I'm moving the check into a shared `isHttpErrorWithCode` extension in `app.api`, next to `ApiClient`. That lets this file drop its direct Retrofit import. The doc then just points at that helper instead of describing the test in words.

Since the helper does the type test, I'll catch `Exception` and let any non-401 failure rethrow unchanged. A `CancellationException` isn't an HTTP error, so it still propagates. I should confirm the helper returns false for anything that isn't an `HttpException`. In the same cleanup, `ErrorInfo`, `UserSession` and `AppSettings2` drop their private `Json { ignoreUnknownKeys = true }` and use `ApiClient.json`. I still need to check that it keeps that setting. Tests should pin down that a 401 triggers exactly one refresh and one repeat. Other codes, non-HTTP exceptions, a failed refresh, and a failing repeat should all reach the caller.